ExecutorScheduler no longer fits the rest of the scheduling code. Its tasks now belong to a disposable group instead of the old task container. Its names are also confusing: two different methods are both called schedule, and the internal entry point is vaguely named. The scheduler should compile against the current task type and read consistently, with the same behaviour as before.

Today schedule(runnable, timeUnit) checks disposed. If the scheduler is live it calls scheduleActual with a null container, and otherwise it returns NoOpSubscription.INSTANCE. A void schedule(Runnable) overload just forwards with a null timeUnit. Now ScheduledTask's constructor takes a DisposableGroup, and on run or dispose it deletes itself from that group. So scheduleActual's TaskContainer parameter no longer matches. I am renaming that method to scheduleTask, which says what it does. The void overload becomes execute, so it is not confused with the Subscription-returning schedule. Since it carries @Override, SchedulerBase's abstract method probably needs the same rename.

The disposed path should hand back NoOpDisposable.INSTANCE. I still need to check that this type is a Subscription, or the return type breaks. Every caller of scheduleActual and of the one-arg schedule has to be updated. Tests should pin down four things: after dispose, schedule submits nothing and returns the no-op instance; execute runs the runnable; a null runnable fails with "run is null"; and a task leaves its group once it has run.